Calling BitmapUtil.createReflectedBitmap with a divide of 0 fails instead of producing a reflected image. A divide of 0 should give a reflection of half the image's height, so a 10-pixel-tall picture comes back 15 pixels tall rather than breaking the screen that draws it.

Today the start row of the mirrored strip is computed as (divide - 1) * height, and that value is then divided by divide when passed to Bitmap.createBitmap. A divide of 0 therefore hits an integer division by zero before any bitmap is made. The strip length y is already computed, so I can take the start row directly as height - y, "its last y rows". That avoids dividing by divide again, and the strip always ends on the last row. With the old formula, integer rounding could start the strip too early when divide does not split height evenly, leaving the bottom rows unmirrored. For height 300 and divide 3 both give row 200.

How y comes out for divide 0 still needs a look. The expected result only works if y is half the height there, so I probably need to handle that case where y is derived.

The test should use a small bitmap, 4 by 10, with divide 0 and check that the result is 15 pixels high. That pins down both that the call survives and that half the height is added.